The grid adapters name their padding values inconsistently: `padding`/`xl3` in some, `dimension1`/`dimension2` in another. These names say nothing about which value is the outer edge and which faces the centre. That makes the alternating left/right logic hard to read and easy to break. The values should be renamed for their role, and the padding results must not change.

In GridPicAdapter1's bind, I read R.dimen.x15 into `padding` and R.dimen.x30 into `xl3`. Then I set left padding to x30 on even positions and x15 on odd ones, with right padding mirrored. The comments explain this, but the variable names don't. `xl3` in particular is an unclear name. GridPicAdapter2 and PicAdapter repeat the same pattern, PicAdapter as `dimension1`/`dimension2`. So I'll rename all three consistently to `inPadding` (x15, the side toward the centre) and `outPadding` (x30, the outer side).

This is a pure rename. Both ternary expressions keep the same conditions and branches, so every position gets exactly the padding it got before. I'm not pulling the lookup into a shared helper or caching it. That would change structure, and this change is only meant to clarify intent. A matching cleanup is worth doing in CollectUtil, where `g`/`c` become `newGood`/`newCollect`. There the redundant `finalG`/`finalC` copies go away because the variable is already effectively final. A test would only need to confirm padding stays the same for even and odd positions.